The message settings page (消息设置), where users switch the number badges on the mine page, needs to work with the page's new shared switch-setting layout binding. Tapping the switch should still flip the setting and update the icon and description text.

Today ToggleClickListener holds the layout-specific ActivitySwitchSettingBinding and flips `tbMessageDisplaySwitch` when the switch is tapped. MessageSwitchActivity is moving to a general SwitchSettingBinding, whose fields have neutral names: `toggleComponent`, `iconPrimary`, `descriptionText` and `container`. The layout binding now extends that type. Since the activity passes `getBinding()` into the listener, the listener has to accept the base type and toggle `toggleComponent`. I could keep the concrete type and cast inside, but that would tie the listener to one layout for no benefit. The listener stays deliberately thin: it only flips the switch, and saving the choice and updating the texts stay with the change listener the activity registers.

The activity also needs its field accesses renamed. Its debounced clicks move to `clickNoRepeat` with an explicit 400 ms interval. A test should open settings and reach the message page through `subtitleText`. It should wait past that 400 ms window before tapping `toggleComponent`. Then it should assert that `SettingsPrefs.isMessageDisplay` is inverted and that `descriptionText` shows the matching string.